The splash screen code in the start-up activity is hard to read in two places. The method that kicks off the delayed splash ad load is named as if it only set a timeout. The real job is to mark the ad flow as active and post the load message after a short delay. The window setup also compares the SDK level against bare numbers (21 and 19), which readers have to decode. Please make the names and version checks say what they mean, with no change in behaviour, so future work on the splash ad flow is less error-prone.

Today `scheduleAdTimeout()` sets `isWaitAd` to false and posts `MSG_LOAD_AD` on the handler with a 600 ms delay. That is the start of the splash ad load, not a timeout. It is called from three places: two branches that check `PermissionUtils.hasMissingPermissions` and only schedule when nothing is missing, and the path that resets `isComeFromAd` to false. A reader who sees "timeout" expects some fallback that fires if the ad fails to show. They could easily add a second real timeout, or remove this call thinking it is redundant. The method's own comment already says it loads the splash ad lazily, so the name is the part that is off.

I'll rename it to `scheduleSplashAdLoad()` and update all three call sites. The body stays as it is: the same flag write, the same message, the same 600 ms delay. Since the method is private, only this class can call it, so the rename can't break callers outside the file. I'll still search the project for the old name in case something refers to it by string, which is probably not the case.

In `initView()`, the branches compare `Build.VERSION.SDK_INT` with the literals 21 and 19. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are exactly those values. The `>=` comparisons and the else-if order stay the same. So devices at 21 or above still get the transparent status and navigation bars, and devices at 19–20 still get only `FLAG_TRANSLUCENT_NAVIGATION`. Both constants exist well below any plausible compileSdk, so no new lint or compile issue should appear.

Nothing here should change behaviour, so tests only need to confirm that. After permissions are granted, or when coming back from the ad, `MSG_LOAD_AD` should still be posted exactly once, after the same delay, with `isWaitAd` false. The window flags should still match for API levels on either side of 19 and 21.